The binding class for the text-view list item has no way to be built from an already-inflated view, so the data binder mapper cannot create it for this layout. Like the other layout bindings, it needs a factory the mapper can call to bind the layout's views.

RvTextViewItemBindingImpl holds its dirty flags in mDirtyFlags and has a constructor taking the component, root view, a count, a View and a TextView. Nothing yet finds those views under an inflated root by their binding tags. Sibling bindings such as NoTagsViewBindingImpl and CustomSignalActionButtonBindingImpl are getting the same static factory, so I follow their shape. I call ViewDataBinding.mapBindings with three slots and sViewsWithIds, and pass slot 2 as the View and slot 1 as the TextView. I set mDirtyFlags to -1L, clear the tag on the root LinearLayout in slot 0, call setRootTag and then invalidateAll.

Unlike NoTagsViewBindingImpl, the root here is not a constructor field, so I clear its tag through a cast of slot 0. I need imports for LinearLayout, DataBindingComponent and ViewDataBinding. The mapper still needs a look to confirm it calls this factory. A test should inflate the layout, call the factory, and check that the root tag is cleared and that both views come from the right slots.